The note editor's color swatches take their circular clip from an unclearly named static field, `uu7.a`. Other screens use the same field for circles too. The swatch should use the standard Compose circle shape directly, so readers can tell it is a circle and the code is consistent across screens.

In `NoteEditorLambda`, the swatch branch sizes the modifier to 28 dp with `cp8.o`. It then assigns `uu7.a` to a local named `circle` and passes that to `wi8.h`, which probably does the clipping. After that, `tl1.f` fills the swatch with its color. Only the variable name hints that `uu7.a` is a circle. The same field shows up in the character editor, settings step dots, the player overlay and the skin image renderer, always where a circle is meant. I want every one of these to point at `RoundedCornerShapeKt.getCircleShape()`, which returns a `RoundedCornerShape`, so the declared type of `circle` can stay as it is.

Here I only need the import and the one assignment. The selected-swatch border and the rest of the swatch code need no edits. The other files get the same replacement. Where `uu7.a(float)` builds a dp-rounded shape, that should go to the project's existing corner-shape helper and not to the circle accessor. The shape is the only thing that changes, so swatches should look the same. A render or screenshot check of a selected and an unselected swatch would confirm that.